The serializer for location status elements does not line up with the kotlinx.serialization encoder and decoder API. Its child-serializer table uses something for the string elements that is not the library's string serializer. Its calls that read and write elements pass their arguments in an order the composite encoder and decoder do not accept. I want this serializer to agree with the library, so that it builds and location elements round-trip unchanged. That covers placeId, placeName, nullable latitude and longitude, and elementId. The sibling element serializers, such as the GIF and activity ones, need the same correction.

Today `childSerializers` in LocationElementModelSerializer builds its table from a type serializer taken from the lazy serializers, a string entry, and nullable Double wrappers for latitude and longitude. The string entry is typed and populated as `SerialDescriptors.INSTANCE`. What that name refers to is unclear, but it is not a string `KSerializer`. The surrounding nullable wrappers and the way `deserialize` and `serialize` treat placeId, placeName and elementId as plain strings both say a string serializer is what belongs there. `serialize` and `deserialize` also call `encodeStringElement`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with the value first and the descriptor and index last. The library's `CompositeEncoder` and `CompositeDecoder` take descriptor, index, then serializer and value. As written, the calls do not match those signatures.

The fix is to use the library's own string serializer in `childSerializers`, with its import, and to reorder every element call to (descriptor, index, serializer, value) or (descriptor, index, value) for strings. I considered keeping the odd string entry and adapting around it. I also considered routing the calls through small helpers like the `DecodingHelpers` function the bookmark serializer uses for index three. Both would hide the mismatch rather than remove it. Calling the interface methods directly in their real shape is the least surprising option and matches what the library expects from a generated serializer.

Behaviour should not otherwise move. The seen-bit bookkeeping in `deserialize` stays as it is. Latitude sets bit 8 and longitude sets bit 16, and a null read from the stream still sets the bit, so the model ends up with null either way. On the write side, placeId at `firstIndex` and placeName at index 2 are always written. Latitude at index 3 and longitude at index 4 are written only when `shouldEncodeElementDefault()` is true or the value is non-null. elementId at index 5 is skipped unless defaults are requested or it differs from `ProviderFactory.emptyString()`. Reordering arguments must keep each index paired with the same field. A slip that put longitude at 3 would still compile once types line up, so I need to check each index carefully.

Edge cases worth keeping in mind: both coordinates null with defaults off writes neither index 3 nor 4. One coordinate set and the other null writes only the set one. elementId equal to the empty default is omitted, so on decode it has to fall back to its default rather than fail. The table order in `childSerializers` must stay aligned with descriptor element order, because a misplaced string serializer would silently mis-decode.

The same pattern appears in the sibling serializers. The GIF element serializer has nullable Integers at 3 to 5 and a string elementId. The activity element serializer uses nullable string wrappers. The bookmark message serializer builds the nullable wrappers for elements 2 to 4 from the string entry. Each needs the string-serializer swap and the reordered calls. It probably makes sense to search for every remaining use of `SerialDescriptors.INSTANCE` as a serializer and every value-first element call across the project. The comment in the bookmark serializer that names the string entry should be updated to match.

For tests, I want a round trip of a location element with both coordinates set, with both null, and with only latitude set. Each should check the decoded model equals the input. With defaults off, a case should assert that null coordinates and an empty-default elementId are absent from the output. A check that `childSerializers` returns a string serializer in the string positions would pin the table down. Similar round trips for the GIF and activity models would cover the siblings.